The Start walk-through launches MainActivity, captures each tab and saves a screenshot of it. The Hot tab's list comes from a hot-list service that can't be reached here, so in those captures the tab is empty. The walk-through should show the Hot tab filled with real-looking items and their images, so that the output and screenshots reflect what a user would actually see.

Right now Start builds MainActivity through the launcher intent, steps the ViewPager through every tab, and advances the main looper by one second of virtual time before it prints texts and saves the screenshot. Nothing answers the hot-list request, so the Hot tab never fills. There is now a local HotService that serves the list from stubs/hot.json and the placeholder images from stubs/img. Start only has to call HotService.start() before it launches the activity. Because start() creates a single instance per JVM, calling it here is fine even when HotListTest has already started it in the same run.

The harder part is the waiting. idleFor moves only the Robolectric clock. The HTTP request and the image downloads run on real threads against a real socket, so one jump of virtual time does not give them any wall-clock time to finish. Instead I interleave short looper idles with real sleeps: 100 rounds of 20 ms each, so posted callbacks run as the responses arrive. That gives about two seconds per tab, in both virtual and real time. A condition-based wait like HotListTest.waitFor would end sooner, but Start only shows output and has no single condition that covers every tab, so a fixed pause is simpler. I'll import Duration instead of writing it fully qualified, and note the hot service in the class comment.